The ChannelToken message class, like the other protobuf message classes in the package, refers to the protobuf-lite runtime through short names whose meaning is unclear: a base class `t`, a builder base `t.a`, an operation type `t.d`, a parser `t.b`, static helpers `F` and `K`, and an override named `r`. That makes the code hard to read and ties it to a runtime with those exact names. The class should use the standard public protobuf-lite API names, so it builds and behaves correctly against the ordinary runtime, and so readers can see what each call does.

Today ChannelToken extends `com.google.protobuf.t`. Its nested Builder extends `t.a` and is built from `DEFAULT_INSTANCE`. It overrides `r(t.d, Object, Object)`, switching on operation constants such as NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. It builds message info with `t.F` over the field names "channel_" and "token_". It lazily creates a `t.b` parser under double-checked locking on the volatile `PARSER`, and it registers its default instance with `t.K` in the static initializer. These roles line up one-to-one with GeneratedMessageLite, GeneratedMessageLite.Builder, MethodToInvoke, dynamicMethod, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. So the fix is a rename of the references, and the logic stays as it is.

I am renaming each reference in place rather than regenerating the class from a .proto file. Regenerating would also change field layout, accessors and the `MessageOrBuilder` interface, which other code probably depends on. A straight rename keeps the message-info string, the field-name array, the locking and the static initialization exactly as they are. The override must match the base method's name and parameter types, `dynamicMethod(MethodToInvoke, Object, Object)`, or `@Override` will fail to compile. The switch labels also have to be valid MethodToInvoke constants. One spot needs a look: `PARSER` is typed as `Marker6`, and the new DefaultInstanceBasedParser instance is assigned to it. That only compiles if `Marker6` is a supertype of that parser, probably the runtime's Parser type.

The same mapping has to go into every sibling message class, or they will no longer share a base type. Those classes also use `f`/`f.b`, which become ByteString/EMPTY, and `v.b` with `t.s()`, which become Internal.ProtobufList and emptyProtobufList. A test should build a ChannelToken with both fields set, serialize it, parse it back through the parser and compare. It should also check that the default instance is what GET_DEFAULT_INSTANCE returns, and that repeated parser requests return the same instance.